The story list adapter is hard to read and maintain. In the header view, a local TextView has the same name as the adapter's slogan field, so the code needs a comment to explain that this.slogan means the field. It also looks up a status view it never uses, computes two margin values that nothing reads, keeps a redundant cast, and spells the video container variable as "containter". The code should read plainly, with no shadowing, unused locals, pointless casts or typos, while the list, header and video playback behave exactly as they do now.

In the header branch of getView, the adapter finds R.id.tv_slogan and stores it in a local TextView named slogan. That hides the adapter's slogan String field, so setText has to use this.slogan, and a comment explains the trick. A few lines earlier it also finds R.id.tv_status into sticker, and nothing reads it. In the card branch, holder.cardInfo gets a (View) cast on a findViewById result that is already a View. Later the code computes margin (12 dip) and a final m (8 dip) with TypedValue.applyDimension, and neither seems to be read afterwards. In the video setup method, the local holding holder.videoContainer is called containter. That typo then appears in the background colour call and in the VideoCompletionListener constructor.

I want to make these changes without altering behaviour. I will rename the local TextView to sloganView. That removes the shadowing, and I can cut the comment down to the part that still helps: a null slogan shows as empty text. I will keep this.slogan on the right-hand side. It still reads clearly, and the null check and the empty-string fallback stay exactly as they are. I could rename the field instead, but other code may read it, so renaming the local is the smaller change. I will drop the sticker lookup, the redundant cast, and both dimension locals. findViewById and applyDimension only return values, so removing calls whose results are never used changes nothing. Because m is final, I need to confirm that no anonymous listener in the card branch captures it. The compiler will catch any reference I missed. I will rename containter to container at all three places it is used.

The same kind of cleanup is happening in IssueView3: clearer parameter names, a renamed local for the cover cache key, a redundant cast, and the HONEYCOMB constant. Its setContentView is renamed to readOrToggleDownload, so I still need to update every caller of the old name elsewhere in the project.

Tests should confirm that nothing changed. The header should show an empty slogan when the field is null, and clicking it should still reach SloganClickListener. Starting a video should still set playingView, turn the container background black, and hand that same container to VideoCompletionListener.